The change-set actions still call accessors on the repository, node and host types by names those types are dropping. These are the availability check, the working copy of a directory node, and the action context of the root provider. MoveToChangeSetAction, and its sibling actions, need to use the consolidated accessor names so the codebase builds and behaves consistently after the rename.

MoveToChangeSetAction currently gates its factory on rootNodeProvider.getRepository().isSupported() and returns null when that fails. When opening the move dialog, it takes the repository URL from rootNode.getWorkingCopy().getUrl(), but only if the common directory is non-null, and it passes rootProvider.getContext() into ChangeSetMoveOperation. Those accessor names are being unified across the model. EditChangeSetAction, ChangeSetDeleteAction and MergeCommand are switching to isAvailable(), getModel(), getActionContext() and similar names. So this action has to follow or it stops compiling. I keep the semantics identical: the null-return gate, the null handling for a missing common directory, and the arguments to the dialog all stay as they are. The only difference is which renamed accessor each call goes through.

I'm not adding shims or keeping the old names as deprecated aliases. The other call sites are being moved in the same sweep, and two names for one thing would only invite drift. I still need to check that isAvailable() means the same as isSupported() did, since ChangeSetDeleteAction used to ask supportsChangeSets(). A test should pin two things. The factory returns null when the repository is unavailable. The dialog receives a null repository URL when the selected nodes share no directory.